Three behaviours of the provisioning service have no tests guarding them. A PATCH to a protocol endpoint should answer with the path the request just set, not a stale value. Zoning an SVM's protocol endpoints page by page should reach every endpoint that has no availability zone, even with a tiny page size. Expanding a datastore onto a volume that already has a PE LUN should map that LUN only to the host igroups it is not yet mapped to. Each of these is easy to break quietly, so each needs a test that fails when it regresses.

The suite already covers a lot around protocol endpoints: the REST endpoints under PE_URL, zoning through the repository, and the expand-datastore job that maps PE LUNs through the stubbed storage API, where every outgoing request is recorded in CALLS and canned replies come from ANSWERS. Three behaviours next to those tests are not pinned down, and I want one focused test for each.

The first is the PATCH response. The earlier tests already work with pe-3. I send a PATCH to the vcenters/a21005a7-vc/id/pe-3 path with a bearer token and a JSON body that moves the path to /vol/vol3/pe3-moved. Then I check for a 200 and that $.path in the response equals the new value. The risk I am guarding is a handler that saves the update but serialises the document it loaded before the change. Checking the response body rather than reading the store again is what catches that.

The second is bulkUpdatePESazUsingPagination. I call it with a filter on storageArrayUuid svm-1, with storageAvailabilityZoneUuid set to false meaning "no zone yet", a page size of 1 and the zone saz-1. The classic bug here is paging by offset over a query whose result set shrinks as it is updated. Once the first page gets a zone it drops out of the filter, the offset moves past a record that has not been touched, and about half the endpoints are skipped. A page size of 1 makes that skip as likely as possible. From the fixture data, svm-1 probably owns pe-1, pe-2 and pe-4 without a zone, and pe-3 is outside the filter or already zoned. I will confirm that against the setup before fixing the expected list. I assert on the sorted UUIDs of every endpoint that ends up in saz-1. That checks two things: nothing matching the filter is missed, and nothing outside it is swept in.

The third is the expand path when the PE LUN already exists. The igroup policy ig-r resolves to a parent igroup with two host igroups, ig-r-host-1 and ig-r-host-2. The volume volr already has a protocol_endpoint LUN, and its lunMap lists only ig-r-host-1. The right outcome is exactly one lun-maps POST for that LUN, for the missing host igroup. So I count matching calls and expect exactly 1. That count fails both when the mapping is skipped because "a map already exists" and when the LUN is mapped again to a host it already has, which the storage side would probably reject. CALLS probably records only the method and path, so I cannot assert which igroup went in the body. The count is the strongest check I have here without changing the test harness.

To drive that scenario I register canned answers for the datastore lookup (vvol, not disaggregated, on SVM), the igroup lookup by uuid, the volume lookup, and the LUN query filtered by volume name and lunType. Then I create a job, publish on iscsi.expand.ds.routing.key with the policy and volume list, and wait for "Expand datastore" through the existing caught helper, the same way the neighbouring expand test does. I use fresh UUIDs and a fresh moref so these answers do not collide with other tests' entries in ANSWERS.

Nothing outside the test class needs to change. Existing helpers such as job, publish, caught and peOf are enough. If any of the three tests fails, that is a real defect in production code, and it should be fixed there rather than by weakening the assertion.